The home page misbehaves in several ways. If loading the home data returns nothing, the loading spinner never goes away. Coming back to the page makes the banner gallery scroll faster and faster. When the gallery wraps around, the position used to track the current banner runs past the number of banners. The list of pending image URLs is filled from other threads while the UI thread works through it and clears it, so some images never load. The page should always leave the loading state, scroll at one steady rate, keep its banner index in range, and load every queued image.

The background loader fills `sy_data` and `urls`, then posts `loadDataType` to the handler. That post sits inside the block that runs only when data comes back. When the fetch returns nothing, no message is sent. The handler probably dismisses the progress view on that message, so the user is left looking at a spinner. The fix is to send the message once the fetch is done, whatever it returned, and let the handler deal with an empty result. I still need to check that the `loadDataType` branch copes with an empty or null `sy_data` and does not just assume it has entries.

`autoPlayGallery` starts a new thread with a `while (true)` loop that keeps sending `GALLERY_UPDATE_TYPE`. Each call adds another loop and none is ever stopped, so calling it again makes the gallery advance more and more often. I will keep the thread in a field, `autoPlayThread`, and return early if it is still alive. I could also add a stop flag tied to the activity's lifecycle, but that is a larger change. The guard already fixes the speed-up. The thread still runs for as long as the process does, as it does today.

In `onItemSelected`, `num = position` assumes the position lies inside the banner list. The gallery probably wraps by reporting more items than there are banners, so the position can grow past `urls.size()` and anything that indexes with `num` goes out of range. Taking `position % urls.size()` keeps it in range. The edge case is an empty `urls`, where the modulo divides by zero. I need to confirm that the adapter reports no items when `urls` is empty, so that this callback cannot fire then.

The `url` list is added to from worker threads. Handler case 1 walks it by index, starts a `LoadImageTask` for each entry, and then clears it. An entry added after the loop ends but before `clear()` runs is thrown away without being loaded. I will wrap the list with `Collections.synchronizedList`, so each single add is locked. Then I will hold the list's own lock around both the loop and the clear. Adds use that same lock, so they wait until the batch is finished. A copy-then-clear swap would also work, but locking on the list itself keeps the existing structure. The same pattern exists in the gallery, members-only share and coupon screens, so they should change the same way. I must make sure the code that adds to `url` uses this wrapped list and does not reach around it.

Tests should cover the following. A fetch that returns no usable data still makes the progress view disappear. Calling `autoPlayGallery` twice leaves only one auto-play thread running. Selecting a position beyond the banner count gives an in-range `num`. The `withBrokenReplies` helper, which answers every call with a list holding one record that has no fields, seems a good way to check that the home page still leaves its loading state on a degenerate reply.